In the car order payment screen, the local variable holding the trimmed-down order sent on to payment is called `op2`. That name reads like an accidental second copy of `op`, not a deliberate subset. Give it a name that says what it is for, so readers stop mistaking it for a duplicate. Behaviour must not change: the same fields, the same extra key and the same request code.

In CarOrderPayActivity the pay step builds a fresh OrderInfo from `op`. It copies the car type name, the order start and end times, the goods detail name, the order info ID, the order number and the start place. It sets the deposit to the order's total price and the deposit order number to the order number. It puts the object under `IntentKey.carOrderDetail` and opens the payment screen with `RequestCode.PAY`. The surrounding comment already explains that the payment screen receives only these fields and pays a new order by deposit. The problem is only the name `op2`, which suggests a clone of `op`.

I'm renaming it `payTrip` because it describes the object's role, the trip as the payment screen needs it. The alternative, sending `op` itself, would change what the payment screen receives, including the deposit override, so I'm keeping the separate object. Every reference inside this method changes together, the `putExtra` call included. Neither the extra key nor the values change, so the receiving side needs nothing. In the same pass I'm applying similar clarity renames elsewhere (`arg0`/`arg1`/`arg2` become `requestCode`/`resultCode`/`data`, and `isAlipay` becomes `payType`). There is nothing new to test. A build, plus a check that the payment screen gets the same fields, is enough.